When a CertificatePolicy is built from encoded extension bytes, only the policy OID is filled in. getCPSUri() and getUserNotice() come back empty even when the policy carries a CPS pointer and a user notice. Both values should be available after parsing, since callers need to show or check them.

The constructor walks the policy sequence along three paths. The first read notes whether the OID is 1.2.410.200004.2.1. One path then loops over later entries, and another handles a further entry. Each path takes the OID from element 0, stores its bytes in extnValue, and moves on. Two of them then take element 1 into seq, but none of them decodes the policyQualifiers that may follow. So the CPS URI and user notice fields are never set, and this is probably why the getters return nothing.

I'll add the same guard to all three paths: only when the sequence has more than one element do I call decodeCPSAndUserNotice. A PolicyInformation with just an OID then still parses as before. I'm passing seq, not sequence, so I still need to check what seq holds at each call and what decodeCPSAndUserNotice expects.

The test should encode one policy with a CPS URI and a BMPString notice in Korean. It should then check the OID, the URI and the decoded notice text.